The onboarding navigation graph spells out every route as a raw string, such as "onb/04_gender" or "onboarding", and repeats each one in several places: the graph declaration, each destination, each navigateTo target, the popUpTo after calculating, and the lookup of the graph's back-stack entry. One typo in any copy means a crash at runtime or a quietly unshared ViewModel, and the compiler cannot catch it. I want each route defined in a single place and referred to by name throughout this graph. Navigation order and behaviour must stay exactly the same.

Right now onboardingGraph builds a nested navigation graph whose route is the literal "onboarding" and whose start destination is "onb/01_splash". Each composable registers under a literal route. Its onNext or onContinue lambda then calls navigateTo with another literal naming the next step. The chain runs from splash through how-it-works, social proof, gender, birth date, and so on up to registration, and splash also branches to "onb/22_login". The comment near the top already says the danger plainly: every navigateTo target has to match a registered route exactly, or navigate throws at runtime. The same route text appears in at least two places, and sometimes more, as with the calculating step, which is both registered and used in popUpTo.

The quieter failure is in rememberOnboardingVm. It looks up the graph entry with getBackStackEntry("onboarding") inside runCatching and turns a miss into null. If that string ever drifted from the route passed to navigation(...), nothing would crash. The lookup would just return null, the fallback owner would be used, and each step would get its own OnboardingViewModel, so answers would vanish between screens. That one is more worrying than a thrown exception, and it is why the graph route belongs in the same shared definition as the step routes.

I plan to replace every literal with a named constant on an OnboardingRoute holder: GRAPH, SPLASH, HOW_IT_WORKS, SOCIAL_PROOF, GENDER, BIRTH_DATE, HEIGHT_WEIGHT, GOAL, TARGET_WEIGHT, ACTIVITY, GOAL_EVAL, PACE, DIET, BARRIERS, REASONS, INSIGHT, RESULTS, TRY_NOW, CALCULATING, PLAN_READY, TIPS, REGISTRATION and LOGIN. I considered a sealed class or typed routes instead, but that would change how destinations are registered and what navigateTo accepts, which is a much bigger change than this. Plain string constants keep the existing string-based navigation API and the navigateTo and back helpers exactly as they are. The only difference is that a misspelled name no longer compiles. I need to confirm that OnboardingRoute is available where this file can reach it, and that every constant's value is identical to today's literal. Otherwise saved back stacks, deep links or anything else that addresses these routes by text would break.

Some of the existing values are irregular, and the constants must keep them as they are. There is no step 11, so goal evaluation goes straight to "onb/12_pace". Registration and login both use the 22 prefix with different suffixes, so REGISTRATION and LOGIN need distinct values. The calculating transition uses both navigate(PLAN_READY) and popUpTo(CALCULATING) with inclusive = true, and each has to point to its matching registered route so that back from plan-ready still skips the calculating step.

Other code probably navigates into this graph from outside, for example to "onboarding" after launch or to the login route from elsewhere. That still needs a look, and those call sites should switch to the same constants so there is just one source of truth. The comment on GoalEvalScreen still quotes "onb/12_pace". It is harmless, but it should be reworded or updated so it does not go stale.

A test should pin down that every constant resolves to a destination registered in the graph, and that the constant values are unchanged. It should also follow the onNext chain from SPLASH all the way to REGISTRATION without any exception. It should check that two steps inside the graph receive the same OnboardingViewModel instance, which proves the GRAPH lookup succeeds. Finally, after the calculating step completes, popping back from PLAN_READY should land on TRY_NOW rather than CALCULATING.